Tests that bind the background executor service can kill the whole JVM when the first native bitmap copy happens on one of the service's socket threads. The warm-up copy that prevents this only runs on the full reset path, so binding the services any other way is fragile. Binding the services should always be safe on its own.

Today the reset routine in AppHost clears its state, does a 1x1 ARGB_8888 bitmap `copyPixelsToBuffer` into a small `ByteBuffer`, and then calls `bindServices()`. That copy exists because Robolectric's native graphics sets up its JNI class references at the first native buffer copy, and doing that first on the service's socket threads aborts the JVM. But `bindServices()` is public and documented on its own, so anything that calls it directly gets a service whose first bitmap copy may land on a socket thread. Bitmap loading through the service is about to get more use: results now travel back to the main thread, and the tests add repeated catalog searches. That makes the gap more likely to show.

I'll move the warm-up to the start of `bindServices()`, before the service is built. The reset path still calls `bindServices()`, so it keeps the same protection without a second copy. A flag to run the warm-up only once seems unnecessary. The copy is tiny, and a repeat should be harmless once the references are set. The bitmap loader test and the repeated catalog searches should run through the service without the JVM aborting.